Several click listeners have names that misdescribe what they do. The listener that handles taps on a theme row is called GifCategoryInfoClickListener, although it has nothing to do with GIFs. Rename these classes so that each name matches its behavior and readers stop being misled.

The class attached to each theme row in ThemeAdapter.onBindViewHolder is GifCategoryInfoClickListener. Its doc comment says it handles taps on a ThemeAdapter row: premium users go straight to ApplyThemeSheet, and everyone else sees an interstitial first. The GIF-category name is plainly wrong. I'm renaming the class and its constructor to ThemeItemClickListener and keeping the adapter and viewHolder fields and the click behavior as they are. The same pass fixes other misleading names. KeyboardCloseListener actually deletes a character. GifTabClickListener actually shows emojis. FontTabListener actually drives the symbols tab.

A plain rename is better than adding a well-named subclass or alias, because that would leave the wrong name in use. The one construction site I know of is in ThemeAdapter, and it must be updated. I still need to check for any other references, such as imports, reflection or layout wiring. The file name also has to match the public class name. There is no behavior change to test, so a successful compile, plus a theme tap still opening the same flow, is enough.